In the circumstance list, a bullet entry that asks for neither top nor bottom spacing shows the padding left over from whatever row its recycled view last displayed, so its spacing shifts unpredictably while scrolling. Such bullets should always get the normal bullet indentation with no extra vertical spacing, the same way a plain text row behaves.

In getView, the bullet branch sets the image and text padding only when topSpacing, bottomSpacing, or both are set. When both flags are false, no padding is touched. Because convertView is reused, the row keeps whatever margin_top2, padding_top or padding_bottom a previous bullet applied. The existing comment even admits that the bullet "keeps whatever the recycled view had". The result is inconsistent vertical gaps that depend on scroll history.

The fix is a final else that always resets both views. The image gets bullet_padding_left and bullet_padding_top, matching the bottom-only case. The text gets bullet_text_padding_left and bullet_text_padding_right with zero top and bottom. That gives every combination of flags a defined padding. I also rewrite the comment to describe the new behaviour. A test should recycle a view that came from a both-spacing bullet into a no-spacing bullet and check that the text's top and bottom padding are zero and the image's top padding equals bullet_padding_top.